The question list's click handler no longer fits the code around it. It still casts list entries to the old question item class and calls activity and fragment methods with unclear names (`openFragment`, `e0()`, `B()`). The rest of the project now uses the feed item model, the activity's `showFragment`, and the standard fragment accessors, so this handler is out of step and probably does not build. Please bring it in line so that tapping, the options sheet, sharing, copying, follow/unfollow, block and delete all behave as they do now.

The listener takes every entry from `fragment.questions` by position and casts it to `QuestionItem` before reading it. It reads `getOrder`, `getLink`, `getName`, `getColor`, `getAvatarText`, `getTag`, `getSubtitle` and `isPinned`. A text tap checks whether the link equals "GRUP". If it does, the keyboard is hidden and `QuestionDetailFragment` opens with the id. Otherwise `ProfileFragment` opens with the author's details in the bundle. A tap on the item itself always opens the detail screen. A tap on the icon builds an option sheet whose entries depend on the pinned flag and the locally stored following state. The chosen label then goes to `onItemMenuAction`, which handles email sharing, follow and unfollow, copy, and delete and block through confirmations.

The behaviour is fine. The trouble is the names the listener relies on. The list is now built from the feed item model, so the `QuestionItem` cast no longer matches what the list holds. Navigation goes through `openFragment`, but the activity's method is `showFragment`. The answer and feed listeners move to `showFragment` at the same time. The fragment calls are unclear: `e0()` is used only to fetch a string resource, and `B()` is passed to `AppHelper.ensureNetwork`, which wants the hosting activity. The sibling listeners are moving to `getResources()` and `getActivity()` for these two, and this file should do the same.

A wrapper or a subclass that keeps `QuestionItem` alive is possible. I would rather not. It would keep two names for one model and leave this listener apart from the others. So I will cast to `FeedItem` wherever an entry is read. The accessor names stay as they are. I still need to check that `FeedItem` really offers `getOrder`, `getLink`, `getName`, `getColor`, `getAvatarText`, `getTag`, `getSubtitle` and `isPinned` with the same types. `getOrder` goes into both a `long` and an `int`, so it is probably an int.

I will keep the logic otherwise as it is: the same bundle keys ("dep", "id", "ispost", "userid", "name", "backgroundcolor", "icon_name", "loc"), the same "islem" values for the server calls, and the same email layout of title, plain-text body, "Question : " plus the id, then the details string.

For edge cases, `onTextClick`, `onItemClick` and `onIconClick` wrap everything in a catch-all that shows an error message, so a wrong cast or an out-of-range position still ends there. `onItemMenuAction` and the result callbacks have no such guard, and they read the list again by position after asynchronous work. That is a race that already exists, and I am not changing it here. `fragment.getResources()` throws if the fragment is detached, while `fragment.context.getResources()` would not. This is probably the same contract the old accessor had, but it is worth confirming. `getActivity()` can return null, so I need to check how `ensureNetwork` treats a null argument.

Other places also need to agree: the activity must expose `showFragment`, the adapter feeding `fragment.questions` must hold `FeedItem`s, and any leftover `QuestionItem` references elsewhere should be cleared. A test should check these things:
- A "GRUP" entry opens the detail screen with the right id.
- Any other link opens the profile with every bundle field filled from the item.
- A pinned item offers only delete and copy.
- The email body keeps its exact format.
- The following set changes only when the follow or unfollow call reports success.